The video capture screen decides whether to apply its Xiaomi-specific handling by asking a utility class for the device brand. That brand lookup has been consolidated into a different utility class in the project, so this activity still depends on the old location. It should use the consolidated helper so the Xiaomi workarounds keep working and the utilities stay in one place.

TakePhtotoVedioActivity checks for a Xiaomi device in two places. One is in the recorder's onStop callback, where Xiaomi devices get an extra trim pass that writes a copy to the system album, named by the current time in seconds. The other is in the square-crop path, where the output side is the shorter of w and h. Both checks compare "Xiaomi" against SystemUtil.getDeviceBrand(). The brand lookup now lives in ApiUtils, so I point both calls and the import at ApiUtils.getDeviceBrand().

This is a straight swap. Neither the branch logic nor the string comparison changes. "Xiaomi".equals(...) stays written with the literal first, so a null brand still fails the check without throwing. ApiUtils.getDeviceBrand() should return the same value as before, probably Build.BRAND, so matching against "Xiaomi" still works, but I need to confirm that. I also need to find any other callers of SystemUtil.getDeviceBrand() elsewhere in the project, or they will break if the old method goes away. To test it, I would check that on a Xiaomi device both the trim pass and the crop path still run, and that other brands skip them.